The filtering and distinct traversals name their cursor-creation parameters key, counter, filter and byValue. These names do not match what callers pass: the source object, loop variable, end value, step value, direction and loop flag. The names should match the real meanings so nobody misreads or misuses them.

Today BaseTraversal.createParcours and DistinctTraversal.createParcours take (variableParcours, key, counter, filter, ascending, byValue) and forward them by position to FilterCursor or DistinctCursor. FilterCursor passes them on the same way to the underlying source's createParcours. DistinctCursor.ouvrir, though, calls source.createParcours(source.getSourceParcours(), null, null, null, ascending, byValue), so the first slot is really the source object. The remaining slots mean variable, end value and step value, and the last boolean is a loop flag. DistinctCursor's constructor already uses source, variableParcours, valeurFin and valeurPas. Because everything is forwarded by position, behaviour is probably correct now. The trouble is that a FilterCursor field named filter actually holds the step value, which invites misuse.

I will rename the parameters to sourceParcours, variableParcours, valeurFin, valeurPas, ascending and boucle. I will do this in both traversals and in the FilterCursor fields and constructor. DistinctCursor's byValue becomes boucle. FilterCursor's constructor parameter named source also shadows its private source field, so I will call it traversal. The argument order must stay exactly the same. I still need to check whether anything else in FilterCursor reads the old field names. A test should confirm that filter and distinct traversals still yield the same elements, in both directions.